Routing with code "xzkh" or "gjkh" and fewer than four extras crashes the app. `startTaskActualCustomerActivity` reads title, type, startTime and endTime by index without checking the length, and the exception is not caught. Short or missing extras should open nothing instead of crashing.

Right now `startTaskActualCustomerActivity` builds a HashMap straight from `extras[0]` through `extras[3]`. The comment there already admits that fewer than four values throws ArrayIndexOutOfBoundsException and that nothing catches it. The "xzkh"/"gjkh" branch passes its extras through unchecked. A null array would fail too, with a NullPointerException instead, so any caller that passes too few values takes the app down. The neighbouring "mjd" branch wraps its work in a try. I could do the same at the call site, but the method is public and static, so other callers probably exist. Guarding inside the method covers all of them, and catching an index exception would hide the cause.

So I'll return early when `extras` is null or its length is below 4. With four or more, behaviour stays the same, and extra values are still ignored. Both comments need updating to say nothing opens in that case. A test should check that null, an empty array and three values start no activity and throw nothing, and that exactly four values still put all four keys into the map. The other callers still need a look to confirm that silently doing nothing is acceptable for them.